The radio "see all" screen declares its list adapter field with the generic ListAdapter2 type from com.galsaza.adapter.list. The other radio fragments are moving to the radio-specific adapter. This screen should do the same, so the radio pages use one consistent adapter type and the old dependency goes away.

FragTypeSeeall, which extends FragTabRadioNetBase, holds a field menuAdapter typed as ListAdapter2, imported from com.galsaza.adapter.list. The sibling radio fragments declare the same field as RadioItemAdapter and already use RadioItemAdapter.ItemClickListener, so RadioItemAdapter is clearly the adapter meant for RadioItem lists. I am changing the import and the menuAdapter field type to RadioItemAdapter from com.galsaza.view.pagesmsccontent.radionet.list. In several sibling files that class is already imported lower down, and the duplicate import has to go. This file probably does not have that import yet, so I only swap the import. I should still check that.

A bare type swap only compiles if every use of menuAdapter in this class fits RadioItemAdapter. I still need to check the constructor arguments, any item-setting calls and the listener wiring wherever menuAdapter is created. The azItems and countryItems lists, both List<RadioItem>, should fit naturally. A test should confirm the see-all list still fills, scrolls to the saved position and handles item clicks as before.